When a key is pressed, the popup preview text on the Cangjie keyboard comes out the wrong size. It also does not reliably follow the theme's keyPopupTextSize. Separately, tapping a relation/candidate button whose text is empty can crash in a debug log line. The preview should show the theme's size exactly, with the 30 fallback, and an empty button should do nothing.

In the preview setup, the code calls obtainStyledAttributes(2, textSizeAttr). That overload treats the 2 as a style resource id, not as a unit. Then getIndex(2) runs on an array that holds a single attribute, so it is probably out of range. Next, getDimensionPixelSize returns a value already in pixels, and that value goes into setTextSize with COMPLEX_UNIT_SP. The size is therefore scaled by density and font scale a second time. This is why the preview is too large. It also contradicts the comment, which claims the same number serves as both an sp size and a pixel measure. I want to resolve the attribute against the service's own theme with the one-argument overload and read index 0 through indexOfAttrTextSize. The pixel result should go to setTextSize with COMPLEX_UNIT_PX, and I will fix the comment so it says pixels for both uses. Pinyin and Zhuyin build their previews the same way, so they get the same fix, and Pinyin needs the TypedValue import.

In the button click handler, the log line calls cs.charAt(0) before the existing null/length check. An empty label throws there, and a null one is probably a risk too. Logging cs itself avoids this, and string concatenation handles null. Tests should pin two things: the preview text size in pixels equals the theme dimension, or 30 when the attribute is absent, and clicking an empty button does not throw.